The helper that locates downloaded tones and hands them to other apps sits in a package named com.bumptech.glide, under the object name c_2, with methods called e and o. None of these names say what the code does, and the package wrongly suggests the helper belongs to the Glide library. Anyone reading the view model, the player and home fragments, or the tone tests has to open the helper to learn what c_2.e or c_2.o means. The helper should live in the app's own package, with names that say what it does. Behaviour must not change.

The helper has three jobs. It returns a folder under the app's filesDir named after Environment.DIRECTORY_RINGTONES, it returns a content uri for a tone file, and it opens a share chooser for a tone file with an audio MIME type. Its doc comments already describe all three, but the names are c_2, e and o, and it is declared in com.bumptech.glide. I can't tell why it carries these names. They hide intent, and the package points to the wrong owner. It's a naming problem only. The bodies are fine.

I'll move the object into com.tordarex.ringtones.helpers and call it ToneFiles, since it is about where tone files go and how they leave the app. e becomes tonesDir. o becomes shareTone, because what it does is offer the file in a chooser. uri already reads well, so it keeps its name. I'll keep @JvmStatic on each function so any Java callers still compile against static methods. I'm not going to split the helper into separate folder and share utilities or turn it into extension functions on Context. That would change call shapes in more places for no gain, and a plain rename keeps the work mechanical. The null guard in the share function stays as it is, because FragmentHome passes a possibly null activity and file.

Every caller needs its import and call sites updated. ToneViewModel uses the uri when setting the default ringtone and the folder when copying a downloaded tone. FragmentPlayer shares the file on SHARE and builds the target file from the folder. FragmentHome shares on ToneReady. The tone tests build expected files and uris through the helper too. Other files likely import the old package as well, so I'll search the whole project for com.bumptech.glide.c_2 and any bare c_2 references, including anything outside Kotlin sources that might name the class, such as manifest or keep rules, which still need a look.

The tests should keep pinning down the same behaviour through the new names. Setting a ringtone should store ToneFiles.uri of the file in tonesDir as the default ringtone uri. The player's share button should send the uri of the file for that tone title. The home list should share the downloaded tone after the ad. The folder path and the uri format must stay the same as before, so files already downloaded are still found.